The shop list adapter's bind callback takes its shop under the one-letter name "t", which says nothing at a glance. Related code has similar unclear names such as "e1", "BANN_PADDING_DP" and "cachedBannerBeen". These should read clearly, with no change in behaviour, so the code is easier to follow.

In the fragment, the anonymous BaseRecyclerAdapter overrides onBindItem. Its second parameter, an ApartmentShop, is called "t", probably carried over from the generic type parameter. The only use of it is building a new ApartmentShopItemViewModel with the fragment as navigator. Renaming it to "shop" states what it is. This is a local name in an override, so callers and the signature's types stay the same, and the only other place that needs editing is that one constructor call. I considered leaving it alone, since the body is short, but "t" sits right next to the comment about taps ending in openShop, and a real name makes that comment easier to read.

The same cleanup goes elsewhere. In ApartmentCommentViewModel, the onError argument "e1" becomes "error" while the outer "e" stays. In RentUnitPage, BANN_PADDING_DP becomes BANNER_PADDING_DP and cachedBannerBeen becomes cachedRecommends. No test is needed beyond confirming the project still compiles and the list binds as it did before.